Several client tests need another player standing where the zombie stands, under the crosshair, sometimes holding a raised shield. Each test builds that setup itself. One test class has its own private helper for it, and two other test classes repeat the same lines inline. Make this one shared setup that every test can reuse.

Right now WeaponSwapTest has a private aimAtPlayer(mc, blocking). It creates a RemotePlayer named "Rival" at 0, 64, 2 and adds it to mc.level. When blocking is true, it puts a shield in inventory slot 40 and starts using the off hand. Then it points mc.hitResult and mc.crosshairPickEntity at that player. BoostTest and FeedbackTest do the same thing by hand with a "Blocker" player and always block, only adding the entity after equipping rather than before. TestClient already holds the shared scene helpers such as fresh, click, run and fallAboveZombie, so the setup belongs there as a package-private static beside them. Making WeaponSwapTest's helper visible to the other classes would be the other option, but that ties unrelated tests to one class.

The inline blockers differ from the helper in name and in ordering. As far as I can tell, neither the name nor the order matters to the assertions, but I should check that those tests still pass with "Rival". Calls in WeaponSwapTest become TestClient.aimAtPlayer. BoostTest and FeedbackTest call it with true. Each file then drops imports it no longer uses. FeedbackTest still uses EntityHitResult elsewhere, so that import stays.